The movie repository can remove a movie from a category, but it offers no way to store or update that link. Viewing a movie should put it into the Watched category, and editing an existing link should update it instead of duplicating it.

Today the repository exposes removeCategory, which launches a ReadingBatchSyncJob on the IO dispatcher in the view model's scope with the CategoryMovieEntity and the repository. Nothing on the save side mirrors it, so the viewing flow cannot record a Watched link through this class. I will add a public method with the same shape: launch on CoroutineDispatchers.IO in the lifecycle scope, pass the entity, and keep the heavy work off the main thread. Reusing the existing launch pattern keeps threading and cancellation the same as for removal.

Before relying on it, I need to look at what ReadingBatchSyncJob actually does. Both methods would hand it the same arguments, so if it only deletes, saving would delete the link. In that case the save path needs its own job or a mode flag that inserts when the entity has no id and updates when it has one. Tests should cover three cases: a new link gets inserted, an entity with an id gets updated in place without duplication, and a viewing leaves the movie in Watched.